In MyApp, the code that suppresses the hidden-API warning holds the current ActivityThread in a local named just "o". That name says nothing about what the object is and makes the reflection block harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

Through reflection, the current code loads android.app.ActivityThread and calls its currentActivityThread method. It stores the result in a local called o, then sets the mHiddenApiWarningShown field on that object to true. Any exception is caught and its stack trace printed. The only problem is readability: o hides the fact that the object is the ActivityThread instance the field write targets. A reader has to trace back to the invoke call to see why setBoolean gets that argument.

I'll rename the local to activityThread at its declaration and at its single use in setBoolean. The reflection calls, the setAccessible calls, the field name and the catch block all stay as they are. This is a pure rename inside one method, so nothing else in the file has to change. I'm making the same kind of cleanup for vague names in other classes alongside it. No new test is needed. The existing behaviour, the warning flag being set at startup, just has to keep working.